When the event keeps dates in GMT instead of the device's time zone, a device west of GMT opens the date picker on the day before the stored date. Saving without a change can then move the value. The picker should open on the stored GMT day and keep that day when confirmed.

When the dialog opens, it reads the current value from the tag on `date`. If the composite's `useCtxTZ` is "true", the tag goes through `ADDComposite.ConvertToLongUTC`. Otherwise it is taken as milliseconds as they are. A null or unparsable tag falls into the catch, which uses the current time. When the event stores dates in GMT, the raw milliseconds reach `initialize`, whose calendar works in the device zone. West of GMT, a GMT midnight lands on the previous local day. The listener already builds dates in GMT, so opening and saving disagree.

I am widening the condition rather than adding a separate conversion path. The conversion also runs when the event's global config from `StoreMgr.getGlobalConfig(...)` reports `GetMCUseDeviceTZ()` other than 1. The `useCtxTZ` route already does what is needed, and the change stays small. Events that use the device zone keep the old behaviour. The null and unparsable tag cases are unchanged.

A test should set the default zone to New York and turn off device-zone dates for the event. It should open the arrival-date picker, check that it shows the stored GMT day, confirm, save, and check that the stored value is unchanged.